Screens across the app need two shared services from the application object that don't exist today. Code that wants to send the user back to the main screen has no common way to say which activity that is; it should be the book store. Playback details fetched for a media item are also not kept anywhere shared, so they cannot be reused between screens or playback sessions. Both should live at the application level so every screen uses the same answer.

VVPApplication already holds app-wide state as public fields: network and refresh flags, and lists of push titles and contents. It also has helpers that point an intent at the launcher screen as a new task. What's missing is a way to target the main screen itself, and a place to keep PlaybackItem details keyed by the media item's key. I'll add a public HashMap<String, PlaybackItem> next to the other fields, initialised eagerly so callers never meet null. PlaybackController is meant to fill it. I'll also add prepareMainIntent(Intent), which only calls setClass with BookStoreActivity. It sets no flags and leaves the caller's action, extras and flags alone, so callers combine it with whatever they need.

A plain HashMap fits the existing style, but it is unsynchronised and never evicted. I should check that the playback code touches it only on the main thread, and think about whether it should be cleared on logout. Routing through one method keeps the main-screen choice in a single place, instead of each caller hard-coding BookStoreActivity. Tests should confirm that the intent's component resolves to BookStoreActivity with any existing extras intact, and that an item stored under a key can be read back from another screen.